When saving a bitmap fails, the app keeps ignoring media content changes indefinitely, because the ignore flag set before the save is only cleared when the save succeeds. Saving also crashes when the save config has no source URI. A failed save should restore normal change detection, and saves without a source URI should still complete.

Before writing, the task calls NewPhotoBroadCast.setIgnoreContentChange(true), and its comment says the flag is cleared by ResetIgnoreChangeRunnable, which is posted only on the success path. When the result is not successful, the else branch just sets path to null, so nothing ever resets the flag. After one failed save, the app probably stops reacting to new photos until something else resets it. The fix is to post the same ResetIgnoreChangeRunnable on the main looper from the failure branch too, with the same 2000 ms delay the success path probably uses. I'll also correct the comment so it says the runnable is posted after the save on every result. I prefer this over clearing the flag immediately, because a short window where a partial write might fire a content change is still worth ignoring.

Separately, the success path calls config.sourceUri.getPath() when it stores the "OriginPhotoPath-" mapping. That call throws if sourceUri is null, and the nearby fallback to sourceUri for savedUri suggests it can be null. I'll guard that put with a null check. The notify and savedUri logic should still run. Tests should cover two things: a failed save eventually clears the ignore flag, and a successful save with a null sourceUri completes without storing the mapping.